Tapping the "contact us" link in the overseas user agreement screen crashes the app on devices with no browser or other app that can open web links. The tap should do nothing instead of crashing. The domestic agreement screen has the same problem and needs the same behaviour.

Right now the link's onClick in UserAgreementOverSeaActivity parses hn_contact_us_global_url, builds an ACTION_VIEW intent and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so on a stripped-down device, or one where the browser is disabled, a tap on the link takes the whole activity down. UserAgreementActivity does the same thing with hn_contact_us_cn_url, so I'll fix both together.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the tap when it fires. I'll also reword the comment, since the throw is now handled. I could query resolveActivity first, but that runs into package-visibility rules on newer Android versions and still races with the real launch, so catching is simpler and more reliable. I won't show a message for now. A test should check that tapping the link with no handler leaves the activity running, and that with a handler present the VIEW intent still carries the same URL.